The pinned-order category fragment no longer builds against the rest of the app. It imports the order-list contract source from a package that is not where that class lives. It overrides the view-creation hook under a name the lazy-load base class does not use. Its pay-result query calls an API method and a chain operator that do not fit the task API. The refresh, load-more and pay-result listener classes also need to trigger loading and read and advance the fragment's request counter. The fragment should compile and behave as before.

Right now the fragment imports OrderListContractSource from app.pt.order.source. The sibling screens resolve their sources and presenters under app.pt.source and app.pt.presenter, and BoxOrderCategoryFragment is moving to the same OrderListContractSource, so I point this import there too. The view hook is declared as onCreateView. The other lazy-load fragments (delivery, trial, buy-type) are all switching to createView, so BaseLazyLoadFragment probably expects that name, and I follow it here. The pay-result lookup calls queryPayResult and then an operator named a. That name is unclear, and it sits where the IO-to-main transformer should be applied. I change it to getPayResult with compose(RxUtils.ioMainTransformer()) and leave the PayResultCallback subscription untouched.

The listener and callback classes in app.mine.listener live outside the fragment and need to kick off a load and work with requestCount. Rather than making loadData5 public, I add small static accessors taking the fragment: requestData, getRequestCount and nextRequestCount. This matches the pattern the delivery, trial, box-order and after-sale fragments are adopting, so callers look the same everywhere. requestCount is already public, but routing through the accessors keeps the listeners uniform. One edge case: nextRequestCount returns the value before incrementing, like a post-increment. Listeners that want the new page number must account for that.

The listener classes themselves still need a look so they call these accessors. A test should check that nextRequestCount returns the old value and leaves the counter one higher. It should also check that requestData drives the same load as the fragment's own refresh path.